On the Learn screen, the rows of the Infinity option block don't respond as they should. Tapping "All you get with the package" should list the package's features, and tapping a feature such as "Ask AI" should open the plans (payment) screen. Right now these taps go nowhere, so users can't reach the purchase flow from this block.

The fragment keeps its own nullable `aboutCourseBinding` for the Infinity block. But `LearnDataObserver` binds that block and stores it in the view model as `learnViewModel.bindInfinityOption`. So the fragment's copy is probably never assigned, or points at a stale binding, and any click wiring that goes through it reaches nothing. I could assign the field wherever the observer binds, but that keeps two references that can drift apart. Instead I'll turn the field into a read-only getter over `learnViewModel.bindInfinityOption`, so there is one source of truth.

`learnViewModel` is set in `onCreateView`, so nothing should read the getter before then. I also want `appContext` to be the activity rather than the application context. Starting activities or using themed resources from the application context probably misbehaves, and holding the activity is fine while the fragment lives in it. The generated `AboutCourseBinding` also matters: its constructor ignores the `faqTitleLayout` it is given and looks the view up again through a private `requireView` helper. It should take the argument directly and drop the helper.

The Learn feed test should tap the "all you get" label, then the "Ask AI" label, and assert that the next intent targets `PaymentBaseActivity`.